The profile presenter no longer builds against the reworked view and cache code. The cache controller has moved to a different package, and the toggleable view no longer offers the progress-display method the presenter uses. The presenter should build again and keep toggling the view with its loading state.

Right now ProfilePresenter imports CacheController from app.cache. In two places, onViewAttached and setLoading, it casts the view to ToggleableView and calls showProgress(this.loading), in each case only when getView() is not null, and then calls onUpdate(). Both calls break now that the controller lives in app.push and ToggleableView toggles through setEnabled. The fix is to point the import at app.push.CacheController and route the loading flag through setEnabled in both places. I keep the null check and the onUpdate() call exactly as they are, so the attach and loading flows still run in the same order.

The flag goes to setEnabled unchanged, so the view is enabled while loading is true. I should check what setEnabled means on the ToggleableView implementations to confirm that this direction is right. I also need to look for other callers of showProgress and other imports of app.cache.CacheController across the project. A test should attach a view, call setLoading(true) and setLoading(false), and assert what the view receives each time. It should also confirm that onUpdate still runs when no view is attached.